The Steel Swordmaster boss loses its enraged state when the world is saved and reloaded. It comes back calm even though it was below half health. Also, a blow that kills it can still set off the enrage transition on a dead boss. The enraged state should persist across reloads, and enrage should only happen while the boss is alive.

ENRAGED lives only in the data tracker. It is set through setEnraged and read through isEnraged. Nothing writes it to NBT, so after a chunk unload or a world reload the tracker comes back at its default. The boss then stays calm below half health. It also does not re-enrage until it is hit again, because the damage check only fires on new damage that super accepts. I'll override method_5652 and method_5749, calling super first so the base boss data still saves. I'll store a boolean under "Enraged" and restore it through setEnraged. Restoring directly avoids triggerEnrage, which probably plays the one-time transition effects. Old saves without the key read as false, which matches today's behavior.

Separately, in method_5643 the enrage test runs whenever super accepted the damage. A killing hit also drops health to 0.5 of max or lower, so triggerEnrage fires on a corpse. Adding method_5805() to the condition makes only surviving hits enrage it.

Tests should cover three cases. Save/load keeps enraged true. A lethal hit from above half health does not trigger enrage. A non-lethal hit to 100 or less still does.